The data-binding view objects that use delegated observable properties build their property metadata from a local placeholder reference type and a local KProperty type, not from the standard Kotlin reflection classes. ItemTabFilesVo is one of them, with its title and imageId entries. These entries should be real mutable property references typed as Kotlin's own KProperty. That way the delegates get consistent, standard metadata across all the view objects.

Right now ItemTabFilesVo fills its $$delegatedProperties array with Reflection.k(new PropertyReferenceImpl(...)) for "title" and "imageId". The array is typed with the KProperty from the unnamed package. Both properties have setters and are stored in PropertyDelegate instances, so they are mutable. A generic PropertyReferenceImpl doesn't state that. I'm changing every view object in the same way: import kotlin.reflect.KProperty and construct kotlin.jvm.internal.MutablePropertyReference1Impl with the same owner class, name, signature string and flag 0. That keeps the metadata matching what Kotlin itself expects for a mutable member property.

In this file I'm keeping the Reflection.k wrapper instead of switching to mutableProperty1 like the sibling classes. The change is limited to the reference type and the imports. Whether Reflection.k accepts and returns the new types still needs a look. The order of the entries must stay the same, title at index 0 and imageId at index 1, because the accessors index into the array. A test should check that getting and setting title and imageId still goes through the delegates. It should also check that the property names reported by the array are unchanged.